Tapping the clean button on the junk clean screen while a scan is still running stops the scan, but the scan view gets hidden right away and its animation is just halted. The user never sees the scan result. The scan view should stay visible and switch to showing what was found, and it should hide only when cleaning actually starts. Separately, the cache-clean callback can crash when the item list or adapter has already been released, for example after the screen is gone.

In `onCleanButtonClick`, the first thing the method does is hide `mJunkCleanScanView`, before it checks `mIsScanFinish`. This is wrong for the branch where the scan is not finished. That branch sets `mIsScanFinish`, calls `stopScanFileByClick()` and then `mJunkCleanScanView.stopAnim()`. The view is already gone by then, so stopping its animation shows nothing, and the user gets no result. The fix is to hide the view only in the finished branch, right before `mJunkCleaningView.startCleaning(...)`. The early-return checks above that point then leave the scan view in place. In the unfinished branch I will call `showScanResultView()` instead of `stopAnim()`, so the view moves into its result state. I still need to confirm that the scan view provides `showScanResultView()` and that it stops the animation itself.

I am moving the hide rather than adding a visibility toggle in the else branch. Hiding and then re-showing would flicker. Hiding only when cleaning starts is the real intent.

In the `onCleaned` callback, `mItemList.get(groupInfo)` runs with no null checks, and the loop over `groupItems` follows. The callback is async, so it can fire after teardown has cleared `mItemList` or `mAdapter`. It can also fire when the group has no entry. I will guard all three cases and return early.

Tests should pin down three behaviours. Tapping during a scan keeps the scan view visible in its result state. Tapping after the scan finishes hides the view and starts cleaning. A `onCleaned` that arrives with null `mItemList` or `mAdapter` should not throw.